The pre-live preview screen can't get its view model. Nothing binds its view model into the factory map, and the activity has no injection entry point. The screen therefore can't hold its session, camera, mic and recorder state across configuration changes, and it can't hand those choices on to the live screen. The preview needs to be wired into dependency injection the way the other live-class screens are.

Today ViewModelModule binds each screen's view model into the multibound map with @Binds, @IntoMap and @ViewModelKey. LiveSessionViewModel is the last entry. There is no entry for the preview's view model. SessionPreviewActivity reads the liveSessionId, isVideoOn, isMicOn, lensFacing and isTutorPrivateChat fields from that view model. The view model has an @Inject constructor. Without a map entry, the factory can't supply it, so the screen can't obtain its view model through the factory. I add one more binding in the same style, keyed on SessionPreviewViewModel.class, and import it. I prefer this to constructing the view model by hand, because it keeps the single factory path the other screens use.

ActivityComponent also needs an inject method for SessionPreviewActivity, or its fields stay empty. The activity's own adjustments ride along: logging.Logger, askPermissions, Analytics.logEvent and LiveSessionActivity.createIntent. The lensFacing mapping also changes, so CameraX's front lens (0) becomes the live screen's camera 1. A test should check that the factory returns a SessionPreviewViewModel, and that front lens 0 reaches the live screen as 1.